The ride-flow fragments, including StartRideFragment, use accessors and imports that do not fit the platform APIs the project builds against. They pull navGraphViewModels from the navigation-fragment package, and they reach the host activity through lifecycleActivity. These fragments need to compile and behave against the standard AndroidX Fragment and Navigation APIs. The theme attribute lookups and screen-size measurement should keep working exactly as before, so that button colours, borders and tutorial layout look the same.

StartRideFragment currently resolves theme attributes through lifecycleActivity?.theme. It does this for colorPrimary, active_button_hex_text_color and active_button_hex_border_width, and it reads the screen width through lifecycleActivity?.windowManager?.defaultDisplay. It also imports navGraphViewModels from androidx.navigation.fragment. The neighbouring fragments (EndRide, RateRide, SubmitEndRidePhoto) follow the same pattern. Part of the wider move is aligning them with the standard Fragment API, where the host is exposed as activity, a nullable getActivity(). It is unclear what lifecycleActivity resolves to in this project, and where it is defined still needs a look.

The straightforward fix is to swap each lifecycleActivity reference for activity and keep the existing null-safe chains. When the fragment is detached, the lookup is skipped and the TypedValue keeps its default data, the same as today. I considered requireActivity() but rejected it. It would throw instead of degrading, and the other fragments in this sweep also use activity?. The import changes to androidx.navigation.navGraphViewModels. I need to confirm that the navigation dependency version exposes it from that package. Otherwise the navGraphViewModels delegate in this file will not resolve.

Other files need matching edits. The sibling fragments have the same accessor, and some also change guideline helpers and locationObserver.isLocationAvailable. Those belong to the same sweep, and the helpers' definitions, probably in BaseFragment or an extensions file, need checking. A test should pin down that the unlock card background, the text colours and the step badge colours still come from the theme attributes. It should also check that the screen-width-based placeholder sizing is unchanged.